Every detail activity that extends NewBaseDetailActivity has to cast the inherited binding to ActivityBaseDetailBinding and import that class before it can set the header texts selectableTextOne and selectableTextTwo. The cast is repeated across many subclasses. It is noisy, and if the base layout's binding ever changed type, it would fail only at runtime. The wanted outcome is that subclasses reach these header views through the inherited binding directly, with no cast and no extra import.

In this activity, bindDetail sets the title line (a fixed "公司机关印鉴管理申请" when setupScrollListener() returns true, otherwise detail.title) and the "申请人：" line. Both go through a cast of binding to ActivityBaseDetailBinding. The same cast shows up in BjmyDetailActivity, DCDBDetailActivity, MeetManagerDetailActivity, WGGZDetailActivity and others. The cast is needed because of how NewBaseDetailActivity declares its binding field, probably as a generic ViewDataBinding. The real fix belongs in the base class, where the field should carry the concrete ActivityBaseDetailBinding type. That removes the cast in every subclass at once and lets the compiler catch a mismatch, which a local helper or a shared setter would not do as directly.

In this file the change is mechanical. I drop the ActivityBaseDetailBinding import and use binding.selectableTextOne and binding.selectableTextTwo directly. The text logic and the editUtil setup stay exactly as they are. I still need to check NewBaseDetailActivity. The field's declared type must really be narrowed there, and any subclass that inflates a different layout would break under that. Every other subclass that uses the cast has to be updated in the same pass. A quick check is that the project compiles with no remaining reference to the cast. Opening a detail screen should then still show the same header title and applicant name.